Creating a fact vacation can lose its result. The repository call fires while the Observable is still being built, before anyone subscribes, so the result callback may arrive with no emitter set and subscription not yet enabled. The call should happen only on subscription, so subscribers reliably receive the outcome.

Right now, inside the chain in CreateFactVacationUseCaseImpl, the Observable that forwards VacActionResult is built with Observable.create, which only stores the emitter, plus doOnSubscribe to enable the subscription and doOnDispose to disable it. A trailing also block then calls vacationCrud.repository.makeFactVacation(workId, chainId) the moment the Observable object exists. So the repository work starts before subscription. If the result comes back before the subscription is enabled, or while emitter is still null, the emitter?.onNext call has nothing to deliver to and the result is dropped. The existing comment even says so.

I'm moving the makeFactVacation call into the create lambda, right after emitter = e. That ties the call to subscription and guarantees the emitter is set first. Because doOnSubscribe runs before the create lambda, subscription.enable() should also already have happened. The also block goes away, and the comment is reworded to describe the new ordering. subscribeOn(Schedulers.io()) and share() stay, so with share() the call should still run once per upstream subscription. A test should show that makeFactVacation is not called until subscribe, and that a callback fired synchronously during that call reaches the subscriber.